Several field names in the menu and game screens don't match what the fields hold, which makes the code hard to follow. In the menu, the labels used for who moves first are called "level" labels, the skill labels are called "color" labels, and the network labels are called "option" labels. On the game screen, the score texts are named left, right, win and draw in ways that don't match their contents. For example, the text shown as player two's losses is called "left draw". Please give these fields names that say what they show. Menu and score behaviour must stay exactly as it is.

Today the menu screen keeps three label arrays whose names don't match their use. `levelLabels` has four entries loaded from NEW17 to NEW20, and `updateLabels` indexes it with `game.settings.firstPlayer`. Against the computer, firstPlayer 2 shows entry 3 instead of entry 2. `colorLabels` has three entries from NEW14 to NEW16 and is indexed by `getSkill()`. `optionLabels` has two entries from NEW21 and NEW22 and is indexed by `settings.network`. Nothing about level, colour or option comes into it, so I'm renaming them `firstPlayerLabels`, `skillLabels` and `networkLabels`. The array sizes and the string keys stay as they are.

The score texts on the game screen are worse, because the names suggest the wrong number. `updateScores` sets `leftScoreText` from playerOneWins and `leftWinText` from playerTwoWins, which is really player one's losses. `drawCountText` comes from ties. `rightScoreText` comes from playerTwoWins, and `leftDrawText` comes from playerOneWins, which is really player two's losses. The menu's statistics drawing puts them under the player-one and player-two headers in exactly that sense. So the names become `playerOneWinsText`, `playerOneLossesText`, `tiesText`, `playerTwoWinsText` and `playerTwoLossesText`. The two mirrored pairs hold the same numbers on purpose, and the new names make that plain instead of looking like a copy-paste slip.

I could have left the names alone and added comments, or gone further and reworked how the menu cycles values. The cycling in the key handler compares `items[5]` and `items[6]` by reference against the label arrays to work out the next skill or first-player value. Replacing that with arithmetic on the settings would be a real behaviour change, and the 2-versus-3 quirk for firstPlayer against the computer makes it easy to get wrong. A straight rename keeps every reference and comparison the same and only changes what a reader sees. That is all the task asks for.

The reference comparisons are the edge case to watch. They only work because `items[5]` and `items[6]` are assigned the very same String objects stored in the arrays. Renaming the arrays doesn't affect that, as long as I rename both the assignments in `updateLabels` and the comparisons in the handler, including the branch for entry 3 that also leads back to firstPlayer 0. I'll update the comments that mention the old array names too. That includes the note that firstPlayer 2 shows entry 3 against the computer, which I'll rewrap because the longer name pushes it past the line width.

The fields are protected, and other code reads them directly. The menu's statistics drawing uses all five score texts. `tiesText` is drawn twice, once under each player's block. The integration tests also read them: MenuIT checks that all five start at "000", and PlayIT checks wins, ties and player one's losses against its own tally. SettingsIT checks with `assertSame` that the skill label shown is the right array entry. All of these need the new names. I'll search the whole project for any other readers of the old identifiers before I finish.

No test needs new logic, since behaviour doesn't change. The existing tests are the guard. After renaming, they should still show all counts at "000" at the start. They should show `playerOneLossesText` tracking player two's wins, and `skillLabels[n]` being the exact object in `items[5]` as skill cycles. If any of those fail, I've mixed up a mapping during the rename, most likely between the two mirrored pairs.